When several exec records are built within the same millisecond, they get identical exec_id values, so records collide and can no longer be told apart. A progress computation with a totalsize of zero also crashes with an ArithmeticException. Exec ids should stay distinct, and a zero totalsize should give an execrate of 0 instead of throwing.

Right now, when execinfo.exec_id is empty, the code sets it to the text of System.currentTimeMillis(). Two calls in the same millisecond therefore produce the same id, and anything keyed on exec_id probably treats them as one record. Switching to a UUID or another format would break the documented rule that exec_id is the time in milliseconds as text. So I keep that format and remember the last id issued in a field, mLastExecId. If the current time is not strictly greater, I use last plus one instead. This also covers a clock that steps backwards. The ids stay numeric, increase monotonically and stay close to wall time. The field lives on the instance, so distinctness only holds per CompatibleMananger instance. Whether concurrent callers share it unsynchronized still needs a look.

The execrate line divides 100 * currentindex by totalsize without a guard. I add totalsize > 0 and return 0 otherwise, and I update the comment so it says a zero totalsize gives 0. A test should build two records back to back and assert their exec_ids differ and increase. It should also check that currentindex 3 of totalsize 8 still gives 37, and that totalsize 0 gives 0.